The home screen tests are inconsistent. The exit check calls the activity's options handler directly with a hand-built fake menu item. Its neighbour goes through the real options menu. So the exit test would still pass even if Exit were missing from the inflated menu. The banner casts also spell out the full class name each time, which makes the tests noisy to read. I want the exit path checked the same way as the store path, and the tests tidied.

In the test that opens the store and then exits, the store step uses shadowOf(home).clickMenuItem(R.id.action_store). That goes through the activity's options menu. The exit step instead builds a RoboMenuItem for R.id.action_exit and hands it straight to home.onOptionsItemSelected. That only exercises the handler's switch. It never checks that the menu holds an Exit item, and it ignores the return value. I'll use clickMenuItem for exit as well and assert it returns true, the same as the store step. After that I can drop the RoboMenuItem import, since nothing else in this file seems to use it. The assertion that home.isFinishing() afterwards stays as it is.

Separately, two tests cast findViewById(R.id.banner) to com.bratania.recipe.ui.Banner by its fully qualified name. One gets getRightBtn for search and the other gets getLeftBtn for the menu. Importing Banner and using the short name makes no difference to behaviour and just reads better. No production code needs to change. The thing to confirm is that clickMenuItem works for action_exit: the item has to be present in the inflated options menu, and selecting it has to finish the activity. If the call returns false, that points to a real gap in the menu, which is exactly what the direct handler call was hiding.